The module setup registers the process lifecycle owner under `androidx.lifecycle.w_2`, an unclear name that does not match the real AndroidX `LifecycleOwner` type. It should be registered under `LifecycleOwner`, so that every consumer resolving the "processLifecycle" definition finds it under the same real type.

In `ModuleInitializer`, the "processLifecycle" definition is built as an `rc.a_2` keyed by `t_2.a(w_2.class)` with the `PROCESS_LIFECYCLE` definitions. Koin looks definitions up by class plus qualifier. If the registration and the lookups disagree on the class, resolution fails at runtime. `ServiceResolver` case 1 and `ForegroundStateProvider` are moving to `LifecycleOwner`, so this file has to move with them. Otherwise `ForegroundStateProvider` would fail when it builds and attaches its observer.

The fix is to switch the import and the class literal to `androidx.lifecycle.LifecycleOwner`. The qualifier, the scope qualifier `yc.a_2.e`, the trailing argument 1 and the `a4.a_2.n` factory call all stay as they are. Other files still referencing `w_2` probably need a look too. A test should check that resolving `LifecycleOwner` with the "processLifecycle" qualifier returns the registered instance.